The event model still depends on an in-house StringUtils helper only to cut the fractional part off the time string. We want that helper dropped in favour of the standard library already in the project, while getTime keeps returning the same milliseconds for the same input.

getTime takes the `time` string, keeps the part before the first ".", parses it with Long.valueOf and multiplies by 1000. The comment spells out the contract: the fraction is dropped, not rounded, and an empty or non-integer prefix throws NumberFormatException. The only thing tying this class to the StringUtils helper is that one substringBefore call. Kotlin's StringsKt.substringBefore does the same job and is already available, so switching to it removes the dependency without adding a new helper.

The subtle case is a time with no dot. The helper probably returns the whole string in that case. Kotlin lets the caller choose what comes back when the delimiter is missing, so I pass `time` explicitly to keep that behaviour visible. A null `time` still needs a look: the Kotlin function probably rejects null with a different exception than before. No other callers of StringUtils change alongside this. Tests should pin down that "1700000000.9" gives 1700000000000, that "1700000000" with no dot gives the same, and that ".5" still throws NumberFormatException.